Every battle action currently lands on its target, no matter what. The random-miss, guaranteed, force-land and ignore-guard options that callers pass have no effect. We want them to matter. Guaranteed or forced actions always land. An action with a random miss fails about half the time. A guarding actor is missed unless the action ignores guard. Without this, guard and miss mechanics in battles do nothing.

Right now tryAction in Actor returns true unconditionally, so it ignores all the booleans it receives. Its comment admits this: callers give no hit rule, so everything lands. The fix is to give the method a real hit rule built from the flags it already takes. I'm not adding new inputs. First, guaranteed or forceLand short-circuits to true. Next, missRandom fails the action when MathUtils.randomBoolean() comes up true, which gives the one-in-two miss. Last, the action lands only if ignoreGuard is set or the target lacks the guard flag. For that check I need a new flag constant on Actor, FLAG_GUARD = 1 << 16, read through checkFlag. I should still confirm that bit 16 isn't already used by another actor flag. The order matters: forced and guaranteed actions beat guard, and a random miss can hit even when guard is ignored.

How callers such as BattleUnit map their mode bits onto these parameters needs a look. The test expects a value of 8 to mean "ignore guard" and 4096 to produce random misses. The test should pin down both behaviours. For the random case, twenty actions that each subtract 3 should leave the stat strictly between 0 and -60, so at least one lands and at least one misses. That is probabilistic, but with a fair coin it only fails if all twenty come out the same way. For guard, a plain action leaves the stat at 0, and the ignore-guard variant brings it to -3.